Reminder, girth-goal and card-config code reaches its DAOs through a generic lookup on the DAO session, followed by an unchecked cast. Every caller repeats this. The session should give these three tables typed accessors, like the ones other tables already have, so callers read plainly and rely on no cast.

In `launchReminds`, the code fetches the DAO with `DBManager.daoSession.getDao(Remind::class.java) as RemindDao`, then queries reminders by `RemindDao.Properties.UserId` and schedules or cancels alarms. The cast is noise. It only holds as long as the session maps `Remind` to `RemindDao`. The compiler can't check it, so a wrong pairing would fail only at runtime. `DaoSession` already has typed getters for `BindDevice`, `GirthData` and `ScaleSecretInfo`, all written as `dao(X.class)`. Remind, GirthGoal and CardConfig just lack matching getters.

So I'm adding `getRemindDao`, `getGirthGoalDao` and `getCardConfigDao` to `DaoSession` in the same style. Then I'm switching the callers to the Kotlin property form. That covers this file, the two remind uses in `SyncUtils`, `GoalManager`, and `saveScreenData`. The `Remind` import here becomes unused and goes. The query and alarm logic stay untouched, so behaviour shouldn't change. A test only needs to check that each new accessor returns the right DAO type and that launching reminders still works.